The loader's coroutine exception handler is typed against the unclear z2.a_2 and z2.i_2 instead of the standard coroutine context types. The rest of the coroutine code uses the standard types, so this handler should too, making it readable and consistent.

Right now LoaderExceptionHandler extends z2.a_2 and its handleException takes a z2.i_2 context. These names are unclear. ContextScope is being moved from i_2 to CoroutineContext, and it calls get(Job.Key) where it called y. That makes it likely that i_2 plays the role of CoroutineContext and a_2 the role of AbstractCoroutineContextElement. I'll make the handler extend AbstractCoroutineContextElement and take a CoroutineContext in handleException. That matches how the handler is meant to be used with the kotlinx CoroutineExceptionHandler type it already imports.

The body stays as it is: only a null check on loader, so the exception is still dropped. Renaming the types alone is not enough. The super call in the constructor still needs checking, because AbstractCoroutineContextElement needs a key, and any remaining users of z2.a_2 or z2.i_2 elsewhere probably move as well. A test should install the handler in a context, throw from a coroutine, and confirm that nothing escapes and that loader is not otherwise touched.